When the home screen is opened the way a notification opens it, with the "source" extra set to 1, it should land on the message tab. Only the messages page should be visible, not the Me tab stacked on top of or beside it. Nothing currently guards this behaviour, so a change to how home picks its starting tab could quietly break notification deep-links. A regression check is wanted.

Home selects its starting tab from an intent extra. A notification launches JWHomeActivity with "source" set to 1, which should make it show the message tab. The tabs are platform fragments held in the activity's fragment manager. The likely failure is that the default Me fragment gets added as well as, or instead of, the message fragment, and both end up visible. I still need to check exactly how JWHomeActivity handles the extra and hides or shows fragments. The existing MessageFragmentTest covers paging inside the messages screen but nothing about how home is entered, so this scenario has no coverage. I am writing a test rather than touching the activity.

The test signs a user in with JobFixtures.signedInUser. It then builds JWHomeActivity through Robolectric using an intent carrying source=1, runs setup, and idles the main looper so pending fragment transactions commit. It then walks getFragmentManager().getFragments(), checking isShown() on the view of any MessageFragment and any JWMeFragment. It asserts the former is shown and the latter is not. Checking isShown rather than mere presence matters because both fragments may legitimately exist in the manager while one is hidden. The test needs imports for Intent, JWMeFragment, assertTrue and assertFalse.